ColonyDetector carries some needless ceremony that makes it harder to read than its logic warrants. Several spots build a temporary value only to return it or add it straight away, the in-plate check assigns a boolean through an if/else instead of returning the comparison, the median-area step copies the candidate areas into a second list before sorting, and one counter has a cryptic two-letter name. Please tidy these places so the detector reads plainly. Nothing about detection results, thresholds or the documented behaviour of these methods should change. This is purely a readability cleanup.

The detector works, but a handful of spots add noise. In boxMean, the non-positive radius branch copies the input into a local and then returns the local. The plate-membership check declares a boolean called inside, sets it true or false depending on whether dx*dx + dy*dy <= r2, and returns it. The loop that turns float pairs into PointF objects names each point before adding it. In the contaminant pass, candidate areas go into a Collection<Integer> and are then copied into a new ArrayList named areas just so they can be sorted. And the per-blob seed count is called ss, which the comment beside it has to explain.

None of these are bugs. The cost is readability. I'll shrink each one to its direct form. boxMean returns Arrays.copyOf directly, which keeps the promise in its comment that it never returns the input array itself. The plate check returns the comparison itself, and since it still uses <=, the boundary still counts as inside, as its comment says. The point loop adds new PointF(c[0], c[1]) directly. For the areas, I'll declare the list as List<Integer> from the start, fill it in the candidate loop, and sort that same list. That drops the intermediate collection and the Collection import, which nothing else in the file should need, though I'll confirm before deleting it. I'll rename ss to seedCount and update the comment that refers to it.

I could go further and replace the iterator loop with a for-each, or restructure the median computation. I'd rather not. The goal is to trim redundancy without reshaping control flow, so that each hunk is obviously behaviour-preserving.

For edge cases, the area list is pre-sized to candidates.size() and the median selection after sorting is untouched. So an even count still takes the upper median, and an empty list still falls back to 1, as the comment describes. The multi test keeps the same arithmetic, 0.3 times area over max(1, medianArea), with only the variable renamed. Existing tests should pass unchanged. If I add anything, it should pin down three things: that boxMean with radius 0 returns an equal but distinct array, that a point exactly on the plate radius counts as inside, and that colony and contaminant counts on a fixed image stay the same.